The person repository has fallen out of step with the rest of the data layer. It still finds the signed-in user and Firestore through a navigation utility and an app-wide executor context. Its imported helpers point to packages the other repositories no longer use, and its method signatures no longer match the shared repository contract, which now accepts a missing user id. I want it brought in line with the course, round and sheet repositories so the module builds again. Signed-in state and Firestore access should work the same way everywhere, and the behaviour for signed-out users must stay as it is.

Right now PersonRepository gets the current user's uid through NavigationUtil.getSession(AppExecutors.appContext).user?.uid. It does this in three places: firestoreEncode, delete and getNumberOfPeople. downloadPerson gets its Firestore instance through NavigationUtil.getFirestore(AppExecutors.appContext). The helpers getTimeMillis, plusCollection and toLowerCaseString come from an extensions package. The course, round and sheet repositories are moving to Firebase.auth.currentUser, Firebase.firestore and helpers under app.coroutines. They also use nullable user ids in insertOrUpdate and delete. This class has to follow the same pattern or it won't compile against the shared Repository interface.

For the helpers, I'll import app.coroutines.epochMillis as getTimeMillis and app.coroutines.mergeWith as plusCollection, which is what the sibling repositories do. Renaming every call site would also work. The aliases keep the merge body and any timestamp code readable and unchanged, and they match the other repositories, so grepping stays consistent. toLowerCaseString keeps its name and only changes package. Reading the user from Firebase.auth directly is better than keeping a context-based session lookup. The repository stops depending on a UI-layer utility and on a static app context. Round and sheet already do it this way.

The signature changes follow the interface. insertOrUpdate and delete now take UUID?, and that value goes straight to PersonMapper.Companion.dbEncode. I need to confirm that dbEncode accepts a nullable id. The merge helper is now mergeDeleterIds, and course uses that same name. getAllLiveData loses its override modifier, probably because the interface no longer declares it. I need to check that every caller holds a PersonRepository rather than a plain Repository<Person>, or those callers will break. The DAO calls use named arguments, and those names have to match the DAO's current parameter names: uuids for getPersonsByIds and uuid for getPersonsForEvent. That needs a look at SyncDao. Writing PersonMapper.Companion explicitly doesn't change behaviour. I'm doing it to match the other repositories.

The signed-out paths need care. In firestoreEncode, the elvis return inside the argument list still leaves the whole function with null before netEncode runs, so nothing is uploaded without a user. delete passes a null deleter uid into item.deleting when no one is signed in. It still soft-deletes through insertOrUpdate, which stamps the update time before encoding. getNumberOfPeople still skips filtering when the uid is null, so people deleted by anyone are still counted in that case. That is the documented behaviour and stays as it is. downloadPerson still rethrows a failed read and returns null for a document it can't decode.

One difference is worth checking. The old session object and Firebase.auth.currentUser should agree on the uid. If the session ever held a different or cached identity, deleter ids and counts could shift slightly. I'll look at what the session wrapped before relying on it. The getAllLiveData sort preference is still read once per call, so a LiveData that was already returned keeps its order after the setting changes.

Tests should cover several things. firestoreEncode should return null when signed out and a NetPerson-shaped object when signed in. insertOrUpdate should insert when getPersonsForEvent returns nothing, update otherwise, and accept a null userId. delete should record the current uid as deleter, or null when signed out. merge should keep a deletion from either side and take the union of editorIds and viewerIds. getNumberOfPeople should exclude people deleted by the signed-in user and should not filter when signed out.